In BaseFragment, getSupportFragmentManager() crashes with a ClassCastException whenever the fragment is hosted by an Activity that does not extend BaseActivity. It should return the support FragmentManager from any host that provides one, and return null otherwise, instead of crashing.

Right now getSupportFragmentManager() in BaseFragment checks whether mContext is an Activity, then casts it to BaseActivity to reach getSupportFragmentManager(). Those two types don't match. Any plain Activity, or a FragmentActivity or AppCompatActivity that isn't a BaseActivity, passes the check and then fails on the cast. A plain Activity has no support fragment manager at all, so the instanceof test is on the wrong type as well.

The fix is to test for FragmentActivity and cast to FragmentActivity, because that is the class that declares getSupportFragmentManager(). I'd rather not narrow the check to BaseActivity. That would silently return null for valid non-Base hosts like AppCompatActivity. The comment needs updating to say FragmentActivity, and I'll add the androidx FragmentActivity import. The Activity import probably stays because other code in the file likely uses it, but I still need to check.

Tests should cover three hosts: a FragmentActivity that isn't a BaseActivity should return its manager, a BaseActivity should behave as before, and a non-FragmentActivity context should return null. Callers that assume a non-null result probably need a look.